The custom-delivery shipping screen has three problems with the saved address. First, it only geocodes that address when a province is saved. A customer with a city but no province falls back to device location. Second, the address lookup can go to the network while the screen waits, which can freeze it. Third, if the lookup fails with an error, the screen gives no feedback and leaves the buttons as they were. A saved city alone should be enough to locate the address. The lookup should not block the screen. A failed lookup should clear the point, keep Continue disabled and tell the user to try again.

Right now, when the screen is created, the saved-address branch is chosen only when `state` is non-empty. In that case it calls `geocodeAddress()`; otherwise it calls `requestCurrentLocation()`. The province is optional in the form, but the city is what the geocoding query really depends on. So I'll switch that condition to `city`. A customer who saved "Rosario, Mitre 1250" without a province then has that address resolved instead of the device position. The comment there should say that the city is required and the province is not.

Inside the geocoding routine, `Geocoder.getFromLocationName(dataValue, 1)` runs directly on the calling thread. That is the UI thread, and the call may go to the network, so it can stall the screen. I'll move the call onto a plain background thread and post the outcome back with `runOnUiThread`. All the view work has to stay on the main thread: setting `deliveryLocation`, hiding or showing the calculate button, and drawing the marker. I'll copy `dataValue` into a final `query` before starting the thread. That way the request uses the text as it was when the user pressed Calculate, even if the fields are edited during the lookup. A plain thread with a runnable matches what the sibling shipping activities are getting. It keeps the three screens alike instead of bringing in a new executor or async abstraction for one call.

The success and no-match branches keep their current behaviour. The first result sets `deliveryLocation`, hides Calculate and shows the marker. An empty result clears the location and shows Calculate, so Continue stays disabled. The `IOException` path is where behaviour changes. Today it nulls `deliveryLocation` but leaves the buttons untouched and says nothing. So Calculate could stay hidden with no location behind it, and a previously drawn marker could linger. On the UI thread, the error path will clear the location, show Calculate and call `showDeliveryMarker()`. That probably removes the marker when the location is null, though I should confirm it. It will also show the long toast "No pudimos validar la direccion, intenta una vez mas." through the same `e_2.b` helper the sibling screen uses; that helper's name is unclear, but it is the existing toast call.

The other shipping screens, the OCA one and the standard delivery one, do their own geocoding in the same blocking way. They need the same threading and error handling, so all three behave consistently. Because the result now arrives asynchronously, anything that reads `deliveryLocation` or the Continue state right after setup will break.

The tests therefore have to wait. The saved-address helper should take the province as a parameter and idle until `buttonContinue` is enabled before returning. Then I can cover both cases: a saved address with a province, and one with an empty province. Both should end with the address geocoded and Continue enabled, not with a device-location lookup.